The method that builds a fresh top BOM line for an item revision in WLQGSAPOperation is cluttered. It uses a throwaway local variable and a clumsy exception name. Tidy it so it reads plainly while keeping exactly the same behaviour for callers.

Right now getNewBOMLine declares `componentbomline` before the try, assigns it from `win.getTopBOMLine()`, and returns it on the next line. The variable does nothing else. It is a leftover pattern that makes the method look like it needs a value to outlive the try block, and it doesn't. The catch names its exception `localTCException`, which is noisy. I'll return the top line directly and shorten the catch variable to `e`.

Behaviour has to stay identical. The window is still created, locked and given its top line. A TCException is still printed and the method still falls through to return null. The method comment already says callers hit that null on their next use of the line, so nothing else needs to change. No test is really needed. If one exists, it only has to confirm that a valid revision still yields a top line and that a failure still yields null.